The DNS lookup code in the long-connection SDK still logs through the older base-level debug logger, while the SDK's newer pieces (request monitoring, traffic counting, crash logging in the service) log through the SDK's own log. As a result, resolver messages such as warnings, verbose traces and lookup failures do not appear alongside the rest of the SDK's output. I want the DNS resolver and its host cache to log the same way as the rest of the SDK, keeping the same levels and messages, so a connection problem can be followed in one place.

Today `getBetterHostByName` in `DnsMain` trims the host name and resolves it. It logs its start with a warning and a verbose line through `CustomLogcat`. It then logs an error through the same logger for an empty result and for each caught exception: `UnknownHostException`, `WireParseException`, `SocketTimeoutException`, `IOException`, and any other `Exception`. After any of these it returns null. `HostCacheManager.addCache` logs its info line through `CustomLogcat` too. The newer debug package sends everything through a small `MiLinkLog` facade over `android.util.Log`. So the DNS code is the odd one out, and its output probably ends up with whatever `CustomLogcat` does rather than with the SDK's other logs.

The smallest fix is to point these call sites at `MiLinkLog`, changing only the import and the class name at each call. `MiLinkLog` has `v`, `w`, `i` and `e` with a tag and a message string, which covers every call here. Each call keeps its level, its tag and its message pieces. That includes the first warning, which uses a decrypted tag rather than `TAG`. I leave the enciphered strings and the control flow as they are. I could route `CustomLogcat` itself to the new logger instead. But that would change every caller at once, and what else depends on its behaviour, such as filtering or file output, still needs a look. Switching call sites one at a time keeps this change narrow.

One thing to keep in mind is that `MiLinkLog` forwards straight to the system log. Any level gating `CustomLogcat` may have applied no longer affects these lines. That is probably fine for warnings and errors, but the verbose host line will show whenever the system log shows verbose output. I also need to search the rest of the `dns` package, and anything else that resolves hosts, for remaining `CustomLogcat` imports. That way the resolver does not end up split across two loggers. `HostCacheManager` gets the same swap.

For tests, a blank or null host should still return null without throwing. A host that fails to resolve should still return null after the exception branch logs. Because `MiLinkLog` calls `android.util.Log`, a plain JVM test needs Robolectric or default-returning Android stubs. With those, the test can also check that the error path logs at error level.